View models call the base library's request helpers through several overlapping names: handleResult, handleRequest, executeResponse, launch, request and launchTry. This makes the code harder to read and maintain. Every view model should use one launchRequest/handleResponse pair, so request handling reads the same everywhere.

CollectArticleViewModel already launches through launchRequest, but it unwraps results with handleResult, both when fetching the collected-article page and when uncollecting. Other view models mix handleRequest, executeResponse, launch, request and launchTry for the same job. The surface is being collapsed to launchRequest plus handleResponse. This file only needs its import swapped and the two call sites renamed. The success lambda keeps its place as the second argument, so behaviour should not change: only the success branch assigns articlePages, and successCallBack still fires only on success, so the fragment removes a row only after the server accepts the removal.

I rename the calls rather than keep a deprecated alias, because a second entry point is exactly what caused the drift. Still to check: handleResponse must accept the optional error lambda, since AuthorViewModel and RecordAapectModel pass one. It probably needs the same signature handleResult had. A test should pin down that a failed response leaves articlePages unchanged and never invokes successCallBack.